Multilingual names and descriptions on user-defined construction elements lose their language. Whatever language the caller supplies, setting names, element names or descriptions stores every entry as "es-ES", so English or other translations are silently relabelled. Setting an invalid object orientation only prints a stack trace, so the caller never learns the value was rejected. The setter that takes a safety coefficient, control level and control need also ignores the control-need value. These should keep each entry's own language, report orientation errors to the caller, and store all three control values.

Today `setNombre` and `setNombreElemento` clear the existing names through `defUsuario.setNombre(null)` and then loop over the incoming `CCCadenaMulti` array. For each entry they unwrap it with `getCCCadenaMulti()` and pass only `cadena.getNombre()`, the bare text, to `addNombre` or `addNombreElemento`. The string overloads of those methods attach "es-ES", as the current comments admit. `addDescripcion(CCCadenaMulti)` does the same: it forwards the text to the string overload, and `setDescripcion` calls that string path too. So the language on the input is thrown away in three places.

The fix for names is to pass the `CCCadenaMulti` itself, `nombre[i]` and `nombres[i]`, to `addNombre` and `addNombreElemento`. I expect overloads that take a `CCCadenaMulti` and keep its language, but I still need to confirm they exist and do not call back into the string path. I could rebuild a multi-string from the text plus the source language instead. Passing the object through is simpler, though, and avoids copying fields by hand.

For descriptions, the `CCCadenaMulti` overload currently delegates, so I write it to store the entry directly. If `defUsuario.getDescripcion()` is null, I create a `Descripcion` and add one `TipoCadenaMultiData` item. Then I add `descripcion.getCadenaMulti()` to item 0's `CadenaMulti` list. A null argument is still ignored, and `LtException` is caught and printed as in the rest of the class. `setDescripcion` then calls this overload with `descripcion[i]`. One edge case still needs a look: a `Descripcion` that exists but has no items, because `getItem(0)` would then fail. After `setDescripcion` clears the old value, the null branch covers the usual path. The comments about "es-ES" become wrong and need rewording.

`setOrientacionObjeto` checks the value against `OrientacionNames()` and throws when it does not match. Its own catch block then swallows that exception with `printStackTrace`, so the check has no effect the caller can see. The method already declares `throws Exception`, so rethrowing with `new Exception(ex.getMessage())` matches `setNombreElemento` and costs nothing in the signature. An invalid or null value (null presumably fails `contains`) now reaches the caller. The previous orientation stays, because the throw comes before `setOrientacionObjeto` on `defUsuario`. Callers that relied on the silence may now see exceptions. I should check them, but raising the error is the point.

The combined setter calls `setCoeficienteSeguridad` and `setNivelControl` but never uses its `necesidadControl` argument. Adding `setNecesidadControl(necesidadControl)` after the other two completes it. I need to confirm that `setNecesidadControl` exists with a matching parameter type, and that any exception it throws fits the surrounding `LtException` handling.

Tests should set names, element names and descriptions with mixed languages, for example one "es-ES" and one English entry, and read them back with their languages unchanged. They should check that replacing a list drops the old entries and that a null description is ignored. They should also check that an invalid orientation throws and leaves the earlier orientation intact, and that the combined setter stores all three values.